The segment overlay layer in the results view no longer compiles against the reworked region and view APIs. The results view controller, the secondary view control and the region types have been renamed or made generic, and this layer still uses their old names. It needs to build again and keep behaving as before. It should still repaint when the secondary view's cutoff changes, and still draw thresholds using that cutoff.

Right now SegmentOverlayLayer passes host.getSeriesStore() to the FillRenderer constructor. It registers with the secondary view through addChangeListener and repaints in stateChanged by calling refresh(true). When drawing, it reads the cutoff with getMaxDistance(). splitAt iterates regs with a raw Region. The shared APIs have moved on. The renderer now takes host.getSource(). The secondary view registers listeners with addListener and exposes its current value through getValue(). The layer's repaint hook is now fireChanged. Region is generic, and other callers now write Region<String> or Region<Integer>, so the loop in splitAt should use Region<Integer> to match RegionList<Integer>. I keep host.getSeriesStore() for the per-chromosome scale lookup, because that is a separate concern from the renderer's data source.

I am adapting this class to the new names rather than adding compatibility shims on the controller or view. Other callers are already migrating directly, so shims would only keep two vocabularies alive. I still need to confirm that getSource() returns what FillRenderer's constructor now expects. I also need to check that fireChanged(true) keeps the old full-refresh meaning. A test should check two things: changing the secondary view's value triggers exactly one repaint of the layer, and the thresholds split at the new value.